Text alignment in the custom chart and status views is passed to the DrawTextUtility helpers as bare integers like 5, 17 and 3. Readers can't tell what alignment is meant. Callers should use the named Android alignment values instead, with no change in how anything is drawn.

In NetworkStatusView, the reconnect message from NETWORK_STATUS_WIDGET_RECONNECT goes to DrawTextUtility.drawSimpleText with a trailing 5. That is the helper's alignment argument, and 5 is the value of Android's Gravity.RIGHT. DiagramChart, DiagramNC and DiagramAA5Dtrend do the same with 5, 17 and 3. A comment in DiagramNC even has to explain that 17 means centre and 3 means left. The numbers work but hide their meaning. Passing Gravity.RIGHT keeps the same int, so the drawing stays identical while the intent becomes clear.

I'm using the platform Gravity constants rather than a local enum or constant set. The helpers probably already compare against Gravity values, which DiagramNC's mix of Gravity.RIGHT and bare numbers suggests, though I still need to check their signatures. Each touched file needs the android.view.Gravity import. A test should confirm that the reconnect text still renders right-aligned in the same place.